The in-store new-order screen has moved to a new product model and a new view-model action API. The weight handler still takes the old order-item type and sends the old weight event, so it no longer lines up with the list and view model. Weight edits must keep updating the order.

Today AddProductWeightHandler is a function object of type (InStoreOrderItem, Float) -> Unit. It forwards to viewModel.onEvent with InStoreAction.ProductWeightEvent. The create-order list now exposes its quantity callbacks as (InStoreCreateNewOrderProductData, Float) -> Unit. The price handler is switching to onAction as well. So this handler probably stops compiling, or stops matching what the list passes. I change the parameter and the function supertype to InStoreCreateNewOrderProductData. I route the call through viewModel.onAction with InStoreAction.ItemQuantityChange, keeping the product and the Float weight in the same order. I could add a weight-specific action instead, but treating weight as a quantity change keeps a single update path for both kinds of edit.

I still need to check where this handler is wired in, probably to onQuantityValueChange or the increment and decrement callbacks. I also need to check whether the old ProductWeightEvent and InStoreOrderItem are still used elsewhere. A test should confirm that invoking the handler sends exactly one ItemQuantityChange to the view model, carrying the same product instance and the weight value unchanged.